Our screens bind their view model, adapter and click proxy with hardcoded numeric variable ids like 13, 1 and 6. These numbers are fragile: adding or renaming any layout variable can reshuffle them, and the wrong object silently lands in the wrong slot. Bindings should refer to variables by name.

Right now `getDataBindingConfig` in this activity passes the view model under id 13 and `userFollowComPanyAdapter` under id 1. Those integers are probably whatever the generated binding-resource ids happened to be at one point. Data binding assigns them from the set of variable names across layouts, so they can drift. When that happens nothing fails at compile time, and the layout ends up with the wrong object or with null. The fix is to use the generated `BR` constants, `BR.vm` and `BR.adapter`, and to import `com.calvaria.inquire.BR`. The compiler then checks each name, and the ids always match the layout variables.

The same literals appear in many screens: the fragments, `InvoiceActivity`, `SettingActivity` and others. Id 6 there is `click`. I'll update all of them together so no hardcoded id remains. `initAdatper()` has to keep running before the config is built so the adapter isn't null. To verify, this activity's layout should declare variables named `vm` and `adapter`, and the screen should still render its list.